The debug console's config store and module model use misleading names. A map of module configs is called "callbacks", the module list is "listeners", methods are "headers", callbacks are "params" and the version is "host". These names make the code hard to follow. Give them names that match what they hold.

In LogAdapter's "allList" branch, the item's module name is looked up through ConfigManager.getCallbacks(). That map holds ModuleConfig objects keyed by module name, not callbacks, and ModuleConfig has its own callbacks list, so the name collides. ConfigManager is renaming the map accessor to getModulesByName() and the list to getModules(), and ModuleConfig's headers/params/host become methods/callbacks/version. Every caller has to follow: LogUploader.saveConfig and its upload loop, the combine fragment's loadCallbacks/loadCombineList, the info fragment, and the test helper. Here I only swap the accessor and fix the comment that calls it "the callbacks map".

Behaviour stays the same. The lookup still returns null for an unknown module, and the code calls module.toMap() without a null check, so an unregistered module still throws, as the comment says. The remaining getCallbacks() calls need a look to make sure each one is the ModuleConfig list and not the old ConfigManager map. A test should register a module via saveConfig and check that the adapter binds its time and method description.